The chat screen has explicit casts that do nothing. The result of reading from a `CacheUtil<MessageExtra>` is cast to `MessageExtra`. Inside the `SendMessageCallback.onSuccess(Integer o)` handlers, the `Integer` argument is cast to `Integer` again before it goes to `onSendSuccess`. These casts add clutter and compiler or IDE warnings, and they make readers wonder whether the types are uncertain. The code should express the same behaviour without the redundant casts. The same tidy-up applies across the codebase, for example `setTemperament((Integer) null)` elsewhere.

In `ChatFragmentActivity`, the two places that load a `MessageExtra` both go through a cache declared as `CacheUtil<MessageExtra>`. One is `messageExtraCache.read(conversationKey)` and the other is `cache.read(conversationId)`. The `(MessageExtra)` cast in front of each call is only redundant if `read` returns the type parameter. The casts compiling is not proof of that, because a cast from `Object` would compile too. I still need to look at `CacheUtil.read` and confirm its return type is `T` before I drop them. If it returns `Object`, the casts are needed and must stay.

The three `SendMessageCallback` anonymous classes are simpler. Each `onSuccess` already takes `Integer o` and forwards it as `onSendSuccess((Integer) o)`, where `onSendSuccess` also takes `Integer`. That cast is an identity and can go with no change in meaning. A null `o` passes through the same way as before.

Nothing else in this file needs changing. I am not altering the generic declarations or the callback signatures, only removing casts the compiler treats as no-ops. The related change in `PersonalDetailsEditorActivity` needs its own check. `setTemperament((Integer) null)` becomes `setTemperament(null)`, which is only unambiguous if `setTemperament` has no overload taking another reference type. I will confirm that before relying on it.

No new behaviour needs a test. A clean compile and the existing chat send and message-extra paths behaving the same are enough evidence.